On the login screen, the 60-second SMS verification countdown keeps running after the user leaves and the login activity is destroyed. The timer should stop together with the screen. Otherwise it keeps ticking against a dead activity, holds it in memory, and updates a view that no longer exists.

Right now `send_sms()` shows a toast and starts an anonymous `new CountDownTimer(60000, 1000)` whose `onTick` writes the remaining seconds into `mTvSendCode`. Nothing keeps a reference to that timer, so nothing can cancel it. Because it is an anonymous inner class, it holds the activity. If the user backs out mid-countdown, ticks keep arriving for up to a minute, touching views of a destroyed activity and keeping it alive. The `onFinish` callback probably touches the button too and will still fire.

I'll store the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling super, then null the field. Cancelling in `onPause` or `onStop` would also work. But the countdown should survive the user briefly stepping away, for example to read the SMS, so destroy is the right point. The null check covers the case where no code was ever requested.

One edge case is worth a look: a second `send_sms()` call would overwrite the field and leave the earlier timer running. That probably can't happen if the button is disabled during the countdown, but I should check. A test should destroy the activity mid-countdown and assert that no further `onTick` or `onFinish` reaches the view.